In saveCoordinates, the local variable holding the watermark's coordinate entry is called locationLabel, but it holds the Property whose type is PropertyType.Coordinate, not a label. That misleads readers. Rename it so the name says what it holds, with no change in behaviour.

saveCoordinates looks up the first part of watermarkInfo.parts whose type is PropertyType.Coordinate and stores it in locationLabel. If LocationCache has no stored location yet, it marks that part as shown and calls setCoordinateVisible(true). Then it writes the formatted latitude and longitude into the part's value and saves the coordinates to the cache. The name locationLabel suggests a view or a text label, yet it is the coordinate Property itself, so readers may think the code touches UI directly. I am renaming it to coordinatePart, which matches both the type filter and the parts list it comes from.

This is a local rename only. The null-safe access, the order of the cache check before the writes, and the comments stay as they are. The same clean-up runs in WatermarkListUpdater, where a Ref.IntRef named index is really the watermark type. Beyond a compile check, behaviour tests need no changes.